The info dialog always opens with both of its buttons hidden, and a button shows only after its own setter is called. Callers who just want a simple two-button dialog with a single click listener have no way to get it. The dialog should be able to show both buttons from the start and report left and right clicks to that one listener as negative and positive.

At the moment MGCInfoDialog hides _leftButton and _rightButton with GONE right after finding them in the inflated view. Only setLeftButton and setRightButton reveal them, each showing just its own button. So there is no path where both buttons come up together and report to a single DialogInterface.OnClickListener. I want visibility to follow a showButtons value, VISIBLE when it is true and GONE otherwise, so the current default stays the same. When _listener is non-null, I attach click handlers in the same place. The left button sends BUTTON_NEGATIVE and the right sends BUTTON_POSITIVE, and each passes MGCInfoDialog.this, which matches the usual Android dialog convention.

showButtons and _listener probably have to be set as fields before this setup runs, most likely through a constructor, so that still needs a look. I also need to check whether setLeftButton and setRightButton overwrite these click handlers, and whether that is the intended order. A test should check three things: both buttons are hidden when showButtons is false, both are visible when it is true, and each click reaches the listener with the correct constant. With a null listener, no handler should be attached.